MediaFile has a method named getWaveBytes that returns nothing. What it actually does is read the file at firstLocalLocation into the waveBytes field. Callers in ChatController read as if they fetch a value and then throw it away, which misleads anyone reviewing the voice-message download and upload paths. The method needs a name that says it loads data into the object, and its callers and comments need to match. Behaviour must not change.

Today MediaFile.getWaveBytes is a void method. It reads the whole file at firstLocalLocation into waveBytes. If anything fails, it logs the error and leaves waveBytes as it was. Its own doc comment has to warn "despite the name this returns nothing", which shows the name is wrong. There appear to be two MediaFile classes with the same method, and both need the same rename so the code stays consistent. In ChatController the method is called for its side effect in three places. One is the type==6 branch, when firstLocalLocation is non-null. Another is after a download decrypts the file and sets status to 1. The last is in uploadVoiceMessage, just before update(), so that waveBytes is saved with the row. Each of these calls looks like a discarded getter result.

I'm renaming it to loadWaveBytes rather than changing it to return the bytes. Returning a value would invite callers to use it and would change the contract. The call sites depend on the field being filled before update() persists it. The ordering comments in uploadVoiceMessage and its Javadoc mention the method by name, so I update those too. I still need to search the rest of the project for any other callers, including any that go through reflection or serialization. No logic changes, so the existing tests should still pass. A useful test would confirm that the call still fills waveBytes before update() on upload, and that on failure waveBytes keeps its previous value.